Each test helper class, such as PointsRun and WebRun, carries its own copy of the same steps for opening a numbered page, finding text and clicking, and these copies can drift apart. The tests should go through one shared set of UI helpers so every suite drives screens the same way.

In MyCouponsTest, the page-4 login check opens the page with PointsRun.page, and the other points tests do the same for pages 13, 21, 22 and 44. The web tests use WebRun.page, WebRun.text and WebRun.click for the same kinds of steps. Several suites already call Ui.settle and Ui.current, so a shared Ui class holds generic screen helpers, and opening a numbered page belongs there too. I'll point the test at Ui.page and import com.bradetec.kingmo.Ui.

I'm keeping PointsRun.main and PointsRun.logIn, because they depend on the points server setup rather than on generic screen handling. Ui.page has to behave exactly like the old helper. With no login it must still hand back the Login activity, since the assertion compares against Login.class. After logIn, the custom-action path should open the coupon page the same way it does now. Whether PointsRun.page can then be deleted, or should forward to Ui, depends on whether anything else still calls it, and I'll need to check that.